After a chat login succeeds, the session does not catch up on what it missed. Cloud deletes and favourites queued in the packets table stay unsent, the conversation list is not synced from the last update, and an unconfirmed push token is never registered. The fix should make a reconnect leave the app consistent with the server without any user action.

Right now LoginResponseHandler, on a successful login, sets ChatSocketManager.connected and the SDK's ready flag. It drains the pending queue into PacketSenderThread's outgoing queue, then broadcasts authentication and notifies the service handler. That drain only covers in-memory packets. Requests persisted in the packets table, such as cloud deletes and favourites, are never sent again. Conversations changed while offline are not fetched. A push token the server hasn't confirmed stays unregistered until something else triggers it.

I'll hook the catch-up in right after the drain, so the socket is known ready and the new packets queue behind what was already pending. The order is: ChatPacketSender.resendPendingMessages, then listModifiedConversations, then start RegistrationIntentService. The service only starts while the "com.seldenia.gcm.appserver.registered" pref is false, so repeated logins don't re-register every time. This needs imports for Intent, RegistrationIntentService and ChatPacketSender. A test should check three things after login: stored packets get resent, a modified-conversation request goes out, and registration starts only when that flag is unset.